The setters and insert methods in CalculationScenario copy each incoming argument into a local final variable named "new…" and then store that local. No copy is actually made, so the extra line does nothing. It also misleads: a reader naturally thinks a defensive copy is being taken, which contradicts the nearby comments saying the argument is stored by reference. I want these methods to assign or insert the argument directly, with unchanged behaviour, so the code matches its documented by-reference semantics and is easier to read.

Every mutator in this class does the same thing after its null check and, where there is one, before the index check. It declares a final local such as newDataSources, newLogicalModel or newExecutionHints, initialises it straight from the parameter, and then assigns that local to the field or passes it to a list add call. Nothing is ever cloned. The local is just another reference to the caller's object. The comments already say as much. One says the caller's object is stored with no copy. Another says the argument is stored by reference and only deepCopy() produces an independent object.

The problem is purely about readability and intent. The "new…" name and the separate declaration look like the slot where a copy would go, perhaps one that was planned and never written. Someone reviewing aliasing behaviour could easily misread these methods as copying. Taking the locals out makes the code match the comments, and it makes the by-reference contract obvious from the assignment itself.

The code suggests one alternative: put real copying into those locals, for example by calling deepCopy() at that point. I am not doing that. It would change the documented contract that later caller changes show up in the scenario, and other code may depend on that. Behaviour stays exactly as it is. I am only removing the redundant indirection. I also keep the explanatory comments, because they describe what the methods actually do.

Ordering is the edge case to watch. In the list-inserting methods for executionHintses and inlineHierarchies, GeneralUtil.testIndex is called with false, and that has to happen before add. The comment notes that false must accept listIndex equal to the size, because the single-argument overload appends. The checkNonNull calls on each parameter must also stay where they are, so null arguments are still rejected before any field changes. The setters for the enum-like types, such as CalculationViewType, DataCategory and DimensionType, get the same treatment. Nothing outside these method bodies changes, and no signatures change.

Tests should pin down that the behaviour is the same. After calling setDataSources, for instance, the getter returns the very same instance (identity, not equality), and later changes to the passed object are visible through the scenario. For the indexed adders, inserting at the list size appends, and inserting at a valid middle index places the exact passed object there. An out-of-range index still fails in testIndex, and null arguments are still rejected.